The password and key-confirmation dialogs carry clutter that makes them harder to read. They keep extra local copies of the dialog builder and of the key id only so that the button listeners can reach them. Similar leftovers sit elsewhere in the app: redundant casts, and temporaries that are used once. Nothing is broken for users. The wanted outcome is that these spots read plainly while the dialogs, signing, certificate loading and summary screens behave exactly as they do now, down to which key gets remembered after a confirmation.

In the dialog class, both the password prompt and the key confirmation build an AlertDialog.Builder named builder. Each then copies it into a final local, fb, and calls setPositiveButton, setNegativeButton, setCancelable and show on that copy from inside a Runnable, with the password prompt also calling setView. The confirmation method also copies keyId into a final local, action. The OK listener assigns action to PasswordDialog.this.keyId before it sets result[0] to 0 and calls notifyAll on dialog. These copies exist only because anonymous classes could once capture only variables declared final.

Under the current language level, a local that is never reassigned is effectively final and can be captured directly. So I drop fb and action and use builder and keyId inside the listeners. Before I rely on that, I need to confirm two things in each method. First, builder is assigned exactly once. Second, keyId, which is probably the method parameter, is never reassigned after entry. If either were reassigned the code would not compile, which is a loud failure and not a quiet one. I could instead mark them final, but the other edits in this change likewise lean on the compiler rather than on explicit modifiers, so I keep to that.

The subtle point is keyId. Inside the OK listener, the unqualified name has to resolve to the enclosing method's local and not to the field that it is written into. A local in scope shadows a field of the enclosing class, and neither Runnable nor DialogInterface.OnClickListener declares a keyId, so the assignment PasswordDialog.this.keyId = keyId still stores the argument. I will write that explicit qualifier on the left so the intent stays obvious. The synchronization on dialog, the notifyAll calls and setCancelable(false) all stay as they are.

The same kind of tidying applies elsewhere. FormPoster concatenates value without casting it to String. SigningService drops the PrivateKey cast in the alias loop, since only the comparison with null matters there. It also passes code and msg, which it already read from signatureData, into getErrorMessage, and calls sendResult(null, null) without casts. That last call needs a check that no other sendResult overload makes two nulls ambiguous. CertificateLoadService passes loadCertificates() straight to sendResult. SummaryActivity hands the DocumentResult directly to CollectionUtils.asList, which presumably takes varargs. CertificateActivity casts getSerializableExtra directly and so loses the Serializable import.

Since the behaviour is meant to stay the same, tests should pin down the following. After confirmation with OK, the remembered key equals the argument, so that confirmKey can skip the dialog for that key, and the result is 0. Cancel leaves the result at the value the cancel listener sets. The password dialog still wakes the waiting thread on both buttons. The signing alias loop still stops at the first alias that has a key.